In ShakeModeClickListener, the AtomicInteger that records which option the user picked in the shake-mode dialog is called screenControllerRightDelay. The name says nothing true about what the value holds, and it makes the onClick branching (disabled, shake, flick, or otherwise NONE) hard to follow. DialogClickHandler has the same problem with its sharedPerformanceClickHandler constructor parameter. Both should be named for what they hold: the dialog's current selection. Behaviour must not change.

ShakeModeClickListener holds an AtomicInteger plus three ids: disabledClickId, shakeClickId and flickClickId. On click, it writes nothing if the integer equals disabledClickId. If it equals shakeClickId, it calls gestureHandler.f with SHAKE. If it equals flickClickId, it calls it with FLICK. Any other value gets NONE. So the integer is just the index or id of the option the user last chose. Its current name, screenControllerRightDelay, suggests a timing value and sends a reader looking for a delay that isn't there. I'm renaming it to selectedChoice everywhere it appears: the public field, the constructor parameter, and the local copy in onClick.

This is purely a rename. The comparisons, their order, and the h3_2 values passed to gestureHandler.f all stay exactly as they are. The field is public, so any code that reads screenControllerRightDelay directly will break. I still need to search the project for such readers and for the places that build this listener. Constructor callers pass the argument by position, so they compile unchanged.

DialogClickHandler's single-argument constructor takes an AtomicInteger named sharedPerformanceClickHandler and stores it in owner. That is the same kind of selection holder, so I'm renaming it to selectedChoice too, which keeps the two dialogs consistent. I'm leaving the owner field alone, because the other constructor also assigns it. Since nothing behaves differently, there is no new behaviour for a test to pin down. An existing test that sets the integer to each id and checks the gesture passed to f, including that the disabled id triggers no call, should keep passing untouched.